LoginModelFactory and its sibling factories (AccountLoginModelFactory, MyCollectionModelFactory, PersonalCenterModelFactory and probably others) are declared against types whose names are unclear: b_2 in dagger.internal, a_2 in c.a, and j in com.google.gson. Code that builds these factories has to hand over providers of those odd types, not the standard Dagger and javax.inject provider types and a plain Gson. The factories should be typed with the real library interfaces so ordinary Dagger-wired code can create and use them. Their behaviour must stay the same: each get returns a fresh, fully injected model.

Today LoginModelFactory implements dagger.internal.b_2<LoginModel>. It holds three providers typed as c.a.a_2: one for com.jess.arms.integration.j, one for com.google.gson.j and one for Application. The constructor, create and newInstance all take these same types. newInstance builds LoginModel from the integration provider's value alone. It then calls LoginModelMembersInjector.injectGson and injectApplication on the finished object, so both fields are null inside the constructor. The javadoc says get never reuses an earlier instance. None of this logic needs to change. The problem is only that the declared types are not the ones callers and the Dagger runtime work with.

I'll make the class implement dagger.internal.Factory<LoginModel>. I'll retype the three providers as javax.inject.Provider, and the gson one as Provider<Gson>. The field names and the build order stay as they are. I could instead keep the unclear types and adapt at each call site, but that spreads a wrapper through every component for no gain. Factory already extends Provider, so the standard types are the natural contract. The integration type com.jess.arms.integration.j also has an unclear name. I'm leaving it alone here and it needs a separate look.

The same retyping has to happen in AccountLoginModelFactory, MyCollectionModelFactory and PersonalCenterModelFactory, and probably in other factories in the package. Each MembersInjector's injectGson probably has to accept Gson too, and I still need to check that. Any component that calls create must pass Provider instances. A test should build the factory with stub providers and check three things. First, each get returns a distinct instance. Second, the constructor receives the integration value. Third, gson and application are set after construction.